Subscription marks its key and owner parameters with an annotation, `h0_2` from package `a`, whose meaning is unclear. The intent is "must not be null". That intent should be stated with the standard AndroidX nullability annotation, so readers, the IDE and lint all understand the contract.

Right now Subscription imports `a.h0_2` and puts `@h0_2` on the `key` parameter of all three constructors and on `setOwner`'s `owner`. Going by use, it means non-null, but nothing in the name says so, and tooling probably treats it as an unknown annotation. I'll swap the import for `androidx.annotation.NonNull` and annotate those same four parameters. It is compile-time metadata only, so runtime behaviour stays the same: nothing checks for null, and the unannotated parameters, such as the listeners and `setKey`, keep their current contracts. I could also mark the listener parameters, but I'll keep to the exact set already annotated so this stays a pure rename.

The same swap is needed wherever `a.h0_2` appears. That includes MessageCenter, HttpRequest and LoadingDialog, where `i0_2` becomes `androidx.annotation.Nullable`. I still need to confirm that every module pulls in the androidx.annotation dependency. The check is simply that the project builds, and that lint flags a null literal passed as a Subscription key.